The data-binding class AvatarCardBinding fills its included-layout table and its view-id-to-slot map with bare integer literals. You cannot tell which layout or which view each slot refers to. The values also go stale silently as soon as the resource table is regenerated. The entries should name their layout and view ids symbolically, so they stay correct across resource changes and can be read.

In its static initializer, AvatarCardBinding sets up includedLayouts with 10 slots. Slot 2 is paired with the "rounded_button" include, and its layout id is written as 2131624320. viewIdMap then maps seven more raw integers to slots 3 through 9. These numbers only mean something against one particular generated resource table. If any layout or id is added or removed, the constants shift, and binding would quietly attach the wrong views or fail to find them. The fix is to import the app's R class and use R.layout.rounded_button plus R.id references such as image_frame_2_view_1, profile_item_2_view_4 and profile_card_view_4 through profile_card_view_7. Each keeps its existing slot number. Only the resource id expressions change, and the slot assignments stay exactly as they are.

I could hoist the numbers into named local constants, but that just moves the literals somewhere else and keeps the staleness problem. R references are resolved at build time, so they are the right fix. Related binding classes (ProfileItemBinding2, ProfileCardBinding, HallOfFameBindingImpl, ProfileActivityBinding, ArtworkDetailScreenBinding) hold the same kind of literals and need the same treatment so they all agree. Each R.id name used must really exist in the resources, or compilation fails. A test should inflate the card and check that every slot from 3 to 9 resolves to a non-null view, and that slot 2 is the rounded_button include.